The customer-list popup in SecondaryFragment looks up its title view through ButterKnife's generated R class, not the app's own resources. This ties the screen to a library's internal IDs, and it fails if that library changes or goes away. The popup should resolve its title view from the app's own resources.

Right now showSecondaryInfo inflates pop_alerady_pay and looks up the title view with butterknife.R.id.title. That works only because ButterKnife's resource package happens to define an id named "title", and the merged R ids match. The layout's other views, list_alerady_pay and confirm, are already looked up through the app's R. So the title lookup is probably an accidental import of the wrong R, and the fix is to use R.id.title. The same mistake appears in PmSheetGoodsDetailFrag with butterknife.R.id.time, and that gets the same fix.

Before switching, I still need to check that the layout really declares @+id/title, or takes it from a resource the app's R exposes. If it doesn't, the lookup returns null and setText("客户列表") crashes. A test should pin this down: open the popup, and the title view is found and shows "客户列表".